Code that works with a list screen's adapter has to cast before it can use the loaded rows. In the supplier list screen, every read of the adapter's data is written as a cast of `mAdapter` to `SupplierAdapter`, and the out-store screen casts each item it pulls from its adapter. These casts are noise, and a wrong cast compiles but only fails at runtime. The adapter's data should come back already typed to the screen's item type, so callers drop the casts and behaviour stays the same.

Today the supplier list screen reaches its rows four ways: restoring the checked item from `supplierId`, patching a row in place on `UpdateSupplierEvent`, building the result from the checked index, and deleting a row after the server confirms. Each goes through `((SupplierAdapter) mAdapter).getDataList()` to get a `List<Supplier>`, and the delete path even casts just to call `notifyItemRemoved`. The screen already extends `AbstractRecyclerAdapterActivity` with the supplier type as its parameter. So the casts probably exist because `mAdapter`, or the base adapter's `getDataList`, does not carry the element type through. The out-store screen's cast of a single item to `MaterialByBlockData` points the same way.

I want to fix the typing once in the shared adapter and activity base classes, so `getDataList()` returns a list of the screen's item type. I don't want to keep a typed field of `SupplierAdapter` beside `mAdapter`. That fixes only this one screen, and other screens would keep casting. Those base classes still need a close look: their generic parameters have to line up so `mAdapter` is typed by the activity's item parameter. Every other subclass and caller then either compiles unchanged or sheds a cast. Once the type flows through, these call sites become plain `mAdapter.getDataList()` and `mAdapter.notifyItemRemoved(...)`.

Behaviour must not move. The delete path calls `remove(adapterPosition)` with an int, and on a `List<Supplier>` that picks the index overload, as before. The checked-index lookup still guards against -1 before `get`. A test should check that reopening with a known `supplierId` still checks the right row, and that an update event changes only the matching row. It should also check that confirming with nothing checked gives `RESULT_CANCELED`, and that a successful delete drops the right row.